Two public method names are misspelled: `errorOccured()` on `ValueHolderWithException` and `getLangsWithPosibility()` on `LanguageInfo`. They read badly and are easy to mistype. Rename them to the correct spellings, `errorOccurred` and `getLangsWithPossibility`, and update every caller. Behaviour must not change.

In `ZonaSearchProvider`, the result assembly checks `entityHolder.errorOccured()` first and rethrows that exception. If an entity came back, it then checks `torrentsDataHolder.errorOccured()` before passing the torrents to `createTorrents`. Both calls rely on the misspelled method in `ValueHolderWithException`, which just returns whether `exception` is non-null. `LanguageInfo.getLangsWithPosibility()` has the same kind of typo, and `LanguageInfoTest` calls it.

I am renaming the methods outright rather than keeping deprecated aliases. These look like internal helpers, so a clean rename is probably fine. I still need to search the project for any other callers of either old name, since the compiler will only flag the ones it builds. The ordering of the error checks has to stay the same. An entity error must still win over a torrent error, and a torrent error must only be thrown once an entity exists. The existing `LanguageInfoTest` assertions, such as `{"en?"}` and the literal `"null"`, move to the new name unchanged. That is enough to confirm the rename keeps the old results.